The pull-to-refresh callback interface in com.melvelin.medicalapp is called OnCompleteListener, with an onComplete() method. MyListView registers it through setOnRefreshListener, and every implementer uses it to reload data. The name reads as "something finished" rather than "the user asked for a refresh". Rename it so the callback says what it means.

Today BingLiHuiActivity, its Second, Third and Four siblings, ICDFirstActivity, CommunityCommentActivity, ClassifyAndPageActivity, FollowSymptomActivity and FindCallback all implement OnCompleteListener. Their onComplete() only reloads, through loadData, loadComments, loadPages("") or loadApps, except FollowSymptomActivity's, which does its loading inline. FollowSymptomActivity registers itself with listView.setOnRefreshListener(this), so MyListView already talks about refresh while the interface talks about completion. That mismatch is the whole problem. Behaviour is fine.

I rename the interface itself rather than adding an alias or an adapter, so there are not two names for one callback. That means OnCompleteListener becomes OnRefreshListener, onComplete becomes onRefresh, and every import, implements clause and override follows, including ICDFirstActivity's doc comment. FollowSymptomActivity also calls onComplete() directly from onCreate to do its first load, so that call has to become onRefresh(). The interface file and MyListView's dispatch still need a look, and I should search for other callers. A compile of the whole project is the real check. A test should pin down that pulling to refresh still invokes the reload on a registered listener.